Every lookup through `ComponentAccessor.getOSGiComponentInstanceOfType(...)` or `getComponentOfType(...)` in the plugin wraps its result in an explicit cast to the class it just passed in. These casts are redundant noise and probably raise IDE or compiler warnings. The code should read cleanly with no change in behaviour.

In `SupportTrackerProjectHook`, the constructor casts the result of `getOSGiComponentInstanceOfType(ProjectService.class)` to `ProjectService`. The project-creation path does the same with `EventPublisher`. The API takes the `Class` object and returns an instance of that type, so it is typed generically on the class argument, and the casts add nothing. The fix is to drop them. The other option would be to keep the casts and suppress the warnings, but that only hides the noise. Removing a cast the compiler already agrees with changes no runtime behaviour. The event published, `STAsyncProjCreateEvent`, stays the same.

The same pattern also appears in `STRefresher`, `NotificationHelper` and the field initialisers and a method in `STSetupHelper`, including the `getComponentOfType` calls for `JqlQueryParser` and `FieldScreenSchemeManager`. I'll clean those up together so the style stays consistent. No new test is needed. A successful compile is the real check, and the existing project-creation and refresh behaviour should be unchanged.